UCropImageView gets its layout, view IDs and styleable attributes through separate resource holder classes (IdRes, LayoutRes, StyleableRes in app.res), not through the module's own generated R class. Other classes in the module already read resources from R. This view should do the same, so that resource lookups are consistent across the module and do not depend on those holder classes.

Today the constructor of UCropImageView inflates LayoutRes.ucrop_image_view. It looks up the crop view through IdRes.image_view_crop and the overlay through IdRes.view_overlay, and it passes StyleableRes.ucrop_UCropView to obtainStyledAttributes. These are the same resources the generated R class for com.base provides, but they come through app.res holders. Other classes in the module are being moved the same way: MyDialogActivity, BaseContentActivity, FragmentShowContentActivity and MyRadioButton now use R.layout, R.id and R.styleable. The plan is to import com.base.R, replace each holder reference with the matching R.layout, R.id and R.styleable field, and drop the three app.res imports.

Behaviour must not change. It is the same layout, the same two views and the same styled-attribute array. The array is still passed to processStyledAttributes on the overlay and the crop view, then recycled. The one thing to check is that the names exist in com.base.R: the ucrop_image_view layout, the image_view_crop and view_overlay IDs, and the ucrop_UCropView styleable. It is probably also worth checking whether anything else still imports app.res before those holders are retired. A test only needs to inflate the view with attributes and confirm that both child views are found and the attributes are applied.